The history screen still renders from the old history model types, while product history now comes from the product API's own visit and period types. The screen should show the same list of past visits, with the same day and month formatting and the same empty-state behaviour, but fed from the product-side data. That way there is one history model and the UI stays in step with what the API returns.

Right now the lambda casts its payload to the old history types. In one branch it treats it as a HistoryState, takes `.entries`, and loops over them, adding a bottom spacer even when the list is empty. In another branch it casts it to a HistoryEntry and reads `entry.date` twice, once formatted with "dd" for the day and once with "MMMM" for the month. The product layer now uses ProductHistoryVisit and the api HistoryPeriod, so the screen should read those.

The file already aliases ProductShare to HistoryItem on import. I follow the same pattern and alias ProductHistoryVisit as HistoryEntry and HistoryPeriod as HistoryState. That keeps the casts and local names in the composable unchanged. The alternative would be renaming every usage. The real shape differences are small. The period exposes `visits` instead of `entries`. The visit carries a `dateTime` wrapper, so both the day and month formatting read `dateTime.value` instead of `date`.

The `a6.a_2.a0` formatter probably expects the same date type as before, so I need to check that `dateTime.value` has that type. The empty-list path should still fall through to the spacer, and the month capitalisation guard against an empty string stays as it is. Whoever builds these payloads elsewhere must now pass the new types, or the casts fail at runtime. A test should feed a period with zero and several visits and assert the padded day, the capitalised month, and the spacer.